The live fragment builds its list of rows for both the live timeline tab and the line-ups tab using local variables whose names are misleading or unreadable. The list is called `liveString` even though it holds `TCCData` rows, not strings, and the uppercase line-ups heading is held in a variable called `fomions`, whose meaning is unclear. Anyone reading or changing how these lists are assembled has to work out what each name means first. I want these locals to have names that say what they hold, with no change to behaviour, ordering or banner placement.

Two methods in `LiveFragment` build an `ArrayList<TCCData>` and pass it to an adapter. The live tab merges timeline entries and events, sorts them with `LiveEventComparator`, adds them, and then inserts `live.getPartita()` at index 0 before building a `LiveAdapter`. The line-ups tab adds a `LiveModuloCoppia` and the items from `TCCDBHelper.getFormazioneItems`. It then inserts a `SeparatorSubhead` at 0 and the `Partita` at 0, so the match comes first and the heading second, and finally builds a `LineUpsAdapter`. In both methods the list is named `liveString`, which suggests text rather than a list of row objects. The heading string is named `fomions`, and I can't tell what that name is meant to say.

The fix is purely naming. I'll call the list `rows` in both methods, because it is the ordered list of adapter rows. I'll call the heading `lineUpsHeading`, because it is the uppercased `R.string.i18n_line_ups` used for the subhead. I considered pulling the list assembly out into helpers, but that would change structure in code whose comments already explain ordering that is easy to break. A rename keeps the risk near zero.

Edge cases are only about the rename itself. Each method declares its own local, so giving both the same name `rows` causes no clash. I have to replace every use inside each method, including the `add(0, ...)` calls and the adapter constructors. Missing one would either fail to compile or, if a field with the old name existed, quietly bind to it. I'll check the class for any field called `liveString` or `fomions` before renaming. The insertion order and the banner logic that follows, where `BannerDefault` wraps the adapter and the banner goes in only if preloaded, stay exactly as they are.

No other files need changes, since these are method locals. A test, if one exists at all, should pin the final row order. For the live tab that means the match header first, followed by the sorted entries. For line-ups it means the match, then the line-ups subhead, then the modulo pair and the formation rows. That check would confirm the rename changed nothing.